The analytics code is full of conversion calls that do nothing: prices that are already doubles get converted to doubles again, strings get turned into strings, and ints into ints. The compiler and lint flag these as redundant, which buries real warnings and makes readers wonder whether a type mismatch is being worked around. I want these no-op conversions cleaned out of the Facebook analytics implementation, and the same kind of noise removed from the other analytics and startup code. Every event should still send the same values and keys as it does now.

In the Facebook analytics object, several events compute a price before logging: viewed content, the two added-to-cart paths, and added-to-wishlist. Each one takes `discountPrice`, falls back to `price`, and then falls back to `0.0`, calling `toDouble()` on each candidate along the way. The remove-from-cart and remove-from-favorites events put a "price" string into the bundle with `it.toDouble().toString()`. The product model's price fields are probably nullable doubles already, so every one of those `toDouble()` calls is an identity conversion. That is why the IDE marks them as redundant. I'll check the declarations of `discountPrice` and `price` before I remove anything.

The fix is simply to drop the redundant call. I'll keep each expression's fallback order exactly as it is: discount price first, then regular price, then `0.0` for the logged value. In the remove events, the bundle still gets the discount price if present, otherwise the regular price. Once the fields are known to be doubles, the elvis chain already yields a non-null Double for `logEvent`. It will stop compiling if the field type is ever something else, which is better than quietly widening a Float. For the bundle strings, `Double.toString()` on the value gives the same text as converting to a double first, so the "price" parameter the backend receives does not change. I'm leaving alone calls such as `defaultName.toString()` and `quantity.toString()`. Those are not identity conversions on the types involved, so touching them could change what gets sent, which is outside this cleanup.

The same kind of cleanup applies elsewhere. In the Firebase analytics object, `name` and `email` are already checked for null just before they're put into the bundle, so `toString()` on them adds nothing once smart casting applies. In the Insider analytics object, `model.key` in the order-summary attributes is passed to `setCustomAttributeWithString` with a `toString()` that is probably redundant too. I'll keep `toString()` on the `value` side there, because `model.value` is nullable, and stays nullable after the `replace` calls. In the splash activity, the locale data and `cartItemsCount` are converted to types they probably already have. In each case I'll confirm the declared type before removing the call. Other files with the same warning pattern probably need the same treatment.

The edge cases are nulls and the fallbacks. A product with no discount price and no price must still log `0.0` for the added and viewed events. In the remove events it must still log no "price" key at all, because neither `let` branch runs. That behaviour comes from the elvis and `let` structure, which I'm keeping as it is. All event bodies also stay inside their existing try/catch that swallows exceptions.

A test should pin down that behaviour hasn't moved. For each Facebook event it should check the logged value and bundle contents across three cases: a product with a discount price, one with only a price, and one with neither. The value should be the discount price, then the price, then `0.0`, and the "price" string should be the plain double text. A matching check on the Firebase registration and login events should confirm that "name" and "email" appear only when they are non-null, and that their values are the same as before.